The main menu, like the other UI screens, is written against libGDX scene2d through terse names: it extends com.badlogic.gdx.e.a.e, holds a d for the background and a_2 for the start button, and calls a(...), b(...), k(), l(). It is very hard to read or maintain. It is also unclear which API is meant. The menu should be written with the readable scene2d types and methods, so that someone who knows libGDX can follow it. Layout and the start-game behaviour must stay the same.

MainMenu currently extends com.badlogic.gdx.e.a.e. It centres the background sprite by calling a(-k()/2, -l()/2) and adds it with b(...). It places the logo with a(0, 400, 1). It adds a start button built by WidgetFactory.createButton at -269, -500 with size 538 by 194, and it hooks a listener whose b(event, x, y) callback calls startGame(). From how these are used, e is probably Group, d is Image, a_2 is Button, the c.c listener is ClickListener with b as clicked, and f is InputEvent. The two-arg a is setPosition, k and l are getWidth and getHeight, b is addActor, and the trailing 1 is Align.center.

I am mapping the names one-to-one and not restructuring the menu. The other screens (GameScreen, DiceTable, OptionsMenu) are getting the same translation at the same time, so the whole package moves together. That only works if LoadingGame.createSpriteActor returns Image and WidgetFactory.createButton returns Button under their readable names. The diff updates other files as well, but I still need to check those two helpers. The override must now be clicked(InputEvent, float, float). If the signature is wrong it would compile as a plain overload and silently never fire, so I keep @Override on it.

The -269 comment still holds, because the button width stays at 538. For testing, the key checks are that the start button still triggers startGame on a tap, that the background stays centred, and that the logo is still centred at (0, 400). A quick visual check of the menu against the current layout should confirm nothing moved.